The static fields in AppSettings that hold storage folders have names that say something else. The folder for saved corrections is called authToken. The lecture state store is clientVersion, the test cache is centreName, downloaded content is examTitle and candidate photos are serverUrl. The device code and name fields are called examCode and candidateName, and the connection flag is testStarted. Anyone reading the loaders or tests would assume these are tokens, versions or URLs. That makes the code misleading and easy to misuse. I want each field to carry a name that says what it actually holds, and I want every user and test updated to match. Behaviour must not change.

Right now AsyncLoadTask builds its TaskRunner caches from AppSettings.centreName for test sessions and from AppSettings.authToken for corrections. Those corrections are keyed by the first 15 characters of DialogHelper.hash of the item key. It also reads lecture files from a path built on AppSettings.clientVersion. The tests use the same fields. LectureTestTest clears files out of the authToken directory in setup. It checks that a correction file named from a 15-character hash prefix plus ".txt" exists there, and it deletes that directory to force a failed write. VirtualClassTest looks for photos under serverUrl and for content under examTitle. None of these names matches what the field holds, which is why they mislead.

The problem is only naming. Each field is a plain static String or boolean, and the values are probably assigned wherever the app sets up its storage paths. I am going for a straight rename: lectureFolder, testFolder, contentFolder, photoFolder and correctionFolder for the paths, deviceCode and deviceName for the identity fields, and connected for the flag. I considered keeping the old fields as aliases, or adding getter methods. Aliases would let the misleading names live on, and two names for one value can drift apart. A getter layer would change every call site anyway and would add indirection that nothing needs. A clean rename keeps the shape of every call and only changes what it says.

The places that need care are the ones where the field is passed around and not just read. The registration map still has to send "code" and "name" from the renamed device fields. The local variable clientVersion in AsyncLoadTask case 4 should become lectureFolder, so the old meaning doesn't linger there. I still need to check the code that assigns these folders at startup, and any other readers such as the photo downloader and the content manager. The compiler will catch any I miss, because the old names stop existing. The JSON keys and file layouts stay exactly as they are.

For tests, the existing assertions are the pin. After the rename, LectureTestTest should still find the correction file in correctionFolder. It should still report "The test's correction could not be saved" when that folder is removed, and "Correction data not found" when it is emptied. The saved lecture state read from lectureFolder should still contain "\"Cell Biology\":\"7\"". ClassroomSubjectTest and VirtualClassTest should pass unchanged apart from the new field names.